The item binding classes for layouts without variables don't follow the standard data-binding API. They expose a custom dirty-marking method instead of `invalidateAll`, and they don't answer `setVariable`. Generic adapter or framework code therefore can't invalidate or bind them like any other generated binding. They should behave like normal bindings.

Right now the constructor finishes by calling `markDirty()`, which sets `mDirtyFlags = 0x1L` inside a synchronized block. That method name isn't part of the binding contract, so code that calls `invalidateAll()` on a `CouponItemBinding` probably doesn't reach it. Nothing here overrides `setVariable` either, so generic bind paths can't pass a variable to this layout and get a normal answer. I'm renaming `markDirty` to `invalidateAll` rather than adding a delegating alias, so there's one entry point and the constructor's initial invalidation goes through the standard path. The dirty-flag logic stays the same.

The layout declares no variables, so `setVariable` only needs to report success: it returns true for any id and stores nothing. Returning false could make generic callers treat every bind as a failure.

The sibling bindings need the same treatment. Some of them also have to rename `k`, `r` and `A` to `executeBindings`, `hasPendingBindings` and `requestRebind`. A test should check two things: a freshly constructed binding reports pending bindings until they are executed, and `setVariable` with arbitrary ids returns true without changing that state.